The Robolectric screen tests each gather on-screen text through their own module helper, such as the photo, user and item screen helpers, and each does it a little differently. I want one shared way to read what a screen or view visibly shows. Every test should then assert against the same text in the same way.

This photo-posting test launches PhotoPostRootActivity through PhotoScreens.launchUntil and then reads its text with PhotoScreens.texts. It checks that the result contains the permission prompt and the PHOTO_PICKER_REQUEST_PERMISSION_BUTTON label. The sibling tests use UserScreens.texts and ItemScreens.collect/texts, and some of those return lists rather than a string. So the same question, "what does this screen show?", gets answered several ways, and the helpers probably drift apart. I'm moving text reading to AppScreens.visibleTexts in controllers.activities, which takes either an activity or a single view. Launching stays with PhotoScreens.launchUntil, because that part is module specific.

In this file the only change is the import and the one call, since the assertions already work on a string with contains. The item tests that matched whole entries or their lines now have to match a trimmed line instead, for example "120" or "RoomClip". The underlying contract to pin down is that visibleTexts keeps one visible text per line, so those line-based checks still work.